The login screen does not tell the UI when a sign-in succeeds. Only analytics hear about it, so the screen has no clean way to move on after login. The view model also still reads the old `s3bucketUrl2` preference and uses old base-class helpers. It should read the customer support email, with an empty string when that is unset, and use the current error and disposal conventions that the other view models now follow. Unknown login failures should map to a login-specific error type.

Right now `LoginViewModel` subscribes to the login call, hides loading, and on success only logs `LOGIN_SUCCESS`. Nothing observable fires, so the fragment cannot react. I'll add a public one-shot `loginResult` as a `SingleLiveEvent<Optional<Unit>>` and set it to `Optional.Some(Unit)` in the success callback, before the analytics call. A single-shot event fits here and a plain LiveData does not, because a replayed success after rotation would navigate twice. `getRemoteValue()` currently returns `remotePreferences.s3bucketUrl2`. Other view models are moving off the "2" preference properties to `customerSupportEmail`. The plain one is probably nullable, so I fall back to `""` to keep the `String` return type. That value is still read once at construction, as the comment says.

The base class seems to have renamed `handleError` to `onError`, as `ContactUsViewModel` also shows, and `addToAutoDisposable` to `disposeOnCleared`. I'll switch the calls and keep passing the original throwable, as the comment requires. The generic `UnknownError()` fallback becomes `LoginError.UnknownLoginError()`, so all three branches of the error mapping share the `LoginError` hierarchy. The activation check still comes before the server-message branch. Tests should pin down three things: success emits `loginResult` exactly once, a null error message yields `UnknownLoginError`, and a blank remote email gives `""`.